In the "member does not exist" dialog of the profile screen, the two click listeners passed to showMessageOKCancel are called okListener and cancelListener. Those names no longer match what they do. The "cancel" one drives the "Add Member" positive button, and the "ok" one drives "Add Enquiry". This makes the dialog logic easy to misread and easy to wire up wrongly. The parameters and the comments describing them should say plainly which listener opens the enquiry form and which opens the member form. Behaviour stays the same.

Right now showMessageOKCancel takes okListener and cancelListener. The builder always puts "Add Member" on the positive button using cancelListener. Only when neither isEnquiry nor isMember is true does it also add a negative "Add Enquiry" button using okListener. At the call site, the first listener opens FormGeneratorActivity with from 1 and the second with from 0. The javadoc and the inline comment repeat the ok/cancel wording. So anyone reading the positive button would expect okListener there, and finds the "cancel" one instead. That mismatch is the whole problem.

I could swap which listener goes on which button so the ok/cancel names fit. That would change behaviour: the positive button would start opening the enquiry form, which is not wanted. Instead I rename the parameters by purpose, enquiryListener and memberListener, and keep the argument order. Because the order is unchanged, the call site needs no edits beyond its comment. I also reword the javadoc and the inline comment so they use the new names and still tie each listener to its from value. The method name showMessageOKCancel is still a bit misleading, but I leave it so the change stays scoped to the listeners.

This is a pure rename with no logic change. A test, if one exists, should pin down two things. When isEnquiry or isMember is true, only "Add Member" shows and it launches the form with from 0. Otherwise "Add Enquiry" also shows and launches it with from 1.